Several Robolectric test classes each carry their own copy of the helper that taps a photo button, takes a picture through ChoosePicture, and hands the upload result back to the calling screen. WarehouseManagerTest and BlastingConfirmTest are two of them. The copies have drifted apart: one picks from the album, another uses the camera. Any test that needs a photo should be able to do it the same way, from one place in the shared test base.

Right now WarehouseManagerTest has a private photo(caller, button). It clicks the button, waits for ChoosePicture, and taps the camera item. It writes a few bytes to the file named by the MediaStore.EXTRA_OUTPUT uri in the capture intent, then feeds RESULT_OK back to ChoosePicture and taps confirm. It waits for ChoosePicture to finish and passes that activity's result code and intent back to the caller's pending request. BlastingConfirmTest has its own package-private photo whose comment says it picks from the album. That second copy is why the helpers diverge, and it keeps the tests from sharing one path.

I'm moving the camera version into AppTestSupport as a protected method so every subclass inherits it. I'm keeping the camera route because it only needs a writable output path, with no fake gallery content. The warehouse copy waits through its own finishing(choose) callable, but that is private to WarehouseManagerTest. So the shared version inlines a Callable that checks choose.isFinishing(), which means choose has to be final. It also needs the Uri, MediaStore, ChoosePicture and FileOutputStream imports in the base class.

Both test classes then drop their copies and the imports that only those copies used. BlastingConfirmTest probably has other local helpers, such as yes(), that overlap with shared ones and should be checked while I'm in there. The finishing() helper in WarehouseManagerTest may still be used elsewhere in that class, so I leave it. To verify, the blasting-confirm flow with both photos and the warehouse flows should still reach their success states through the shared helper.